The login screens take the service-agreement and privacy-policy page addresses from the login URL holder, while other screens take the app's web pages from the app-wide URL holder. Each page should have one definition, so that all screens open the same agreement and policy pages on the configured web host. The login URL holder should keep only what is specific to logging in.

In this account-login fragment, the two clickable spans for the service agreement and privacy policy build a Bundle and open a web view fragment. They only act while getHostActivity() is not null. The Bundle holds "web_url", the title from focus_service_protocol or focus_privacy_policy, and is_need_show_title set to true. The URL comes from LoginUrls.getServiceProtocolUrl() and LoginUrls.getPrivacyPolicyUrl(). I am moving these page addresses, and the captcha, login-page and callback addresses, into AppUrls. LoginUrls keeps getApiHost, getCookieDomain and getThirdPartyLoginUrl, which builds its address from AppUrls. I could leave delegating getters in LoginUrls, but then two names would still point at one page.

So every caller switches to AppUrls. That means this fragment, LoginMessageAuthFragment, AccountRegisteredFragment, the callback check in ThirdPartyLoginFragment, and the Kotlin FocusBaseLoginFragment, which moves to the getServiceProtocolUrl/getPrivacyPolicyUrl names. The files not yet updated still need a search for stray references. One edge case is the trailing slash. getWebBaseUrl strips a single trailing slash from ApiConfig.WEB_BASE_URL before it appends "/protocol/service.html" or "/protocol/privacy.html", which avoids a double slash. A test should check that the opened URL is exactly the web base plus the path, whether or not the configured web host ends in a slash.